Code that loads SVG stickers and bubbles uses the single-letter classes `com.larvalabs.svgandroid.b` and `com.larvalabs.svgandroid.d`, which hide what they are. They should be referred to by readable names, `SVG` for the parsed drawing and `SVGParser` for the loader, so the rendering code is easier to follow and maintain.

In `drawSvgSticker`, a sticker is parsed either from a raw resource with `d.a(resources, resId)` or from an asset with `d.getSVGFromAsset(assets, path)`, depending on whether `getResId()` is positive. The result is typed as `b`, and glow and cookie settings are then applied to it. The same pattern appears in the thumbnail loader, text bubble rendering, `TextPath`, `SvgImageView` and the date style dialog. The problem is naming only: `b` is the parsed drawing and `d` is the parser, and nothing says so.

I am renaming the two classes to `SVG` and `SVGParser` and updating every caller at once, because anything left on the old names will not compile. That includes field types in `TextComponent`, the `drawDrawer` signature, and the `setImageLoader` null cast. Method names such as `a`, `c` and `d` stay as they are, so behaviour should not change. Compiling the whole project is the main check. A rendering test that draws one resource sticker and one asset sticker would confirm that both branches still resolve.